FeedbackDialog builds its two rating/feedback dialogs through a builder type and methods whose names (b_2, D, L, a) say nothing about what they do. It also reads the signed-in profile through an app accessor that should now be the current-user one. This makes the file hard to read and out of step with the other screens, which are moving to the standard Material dialog builder. The dialogs should look and behave exactly as they do today: an optional dismiss callback, the custom layout, and the same buttons.

Today the pending-flag helper returns early on a null context. Otherwise it takes the profile from SiteloveApp.getInstance(context).getUser() and calls setPending only when that profile is non-null. Both dialog-building methods follow the same pattern. They inflate a layout and find btn_cancel and btn_feedback. Then they create a b_2 from the activity, call D(dismissListener) only when a listener was passed, call L(dialogLayout), and take the AlertDialog from a(). The names are unclear, but the calls match the usual builder sequence: set a dismiss listener, set a custom view, create. SympathyCouplesFragment swaps the same builder type for MaterialAlertDialogBuilder, so I'm making the same substitution here for consistency.

I'll use MaterialAlertDialogBuilder with setOnDismissListener, setView and create, rather than the plain appcompat AlertDialog.Builder. The plain builder would probably drop the Material dialog theming that the current builder likely applies. The result is still assigned to AlertDialog, so I need to confirm this file imports the androidx.appcompat AlertDialog, since that is the type create() returns here. I keep the null check on dismissListener so that a missing listener is still never registered. For the profile lookup I'm switching to getCurrentUser(). The app class probably exposes that name now, so other callers of getUser() still need a look to make sure nothing is left referring to the old accessor. The null-context and null-profile guards stay as they are.

A test should pin down the following for both dialog methods. The dismiss listener runs when the dialog is dismissed, and passing null does not crash. The dialog's content is the inflated layout with both buttons wired. The cancel button closes the dialog. For the pending helper, a null context or a missing profile leaves nothing changed, and a present profile gets the flag value it was given.